The guard-success dialog keeps a static reference to the most recently created instance, and that reference is only cleared when the confirm button is pressed. If the user closes the dialog by tapping outside, the stale instance stays referenced. If a second dialog has been created, pressing confirm on one dismisses the other. Each dialog's button should close its own dialog. The static reference must not outlive the dialog's view.

Right now `newInstance` stores every new dialog in the static `sDialog`. `dialogDismiss` dismisses whatever `sDialog` points to and nulls it. That makes the confirm button act on the last-created dialog, not on the one the user tapped. Because `setCanceledOnTouchOutside(true)` closes the dialog without calling `dialogDismiss`, nothing ever clears `sDialog` on that path. The fragment stays reachable after it is gone.

The fix is to have `dialogDismiss` call `dismiss()` on `this` and only clear `sDialog` when it still refers to this instance. That way a newer dialog's reference is never wiped by an older one. I also clear `sDialog` in `onDestroyView` under the same identity check. This covers outside-touch, back press and any other teardown in one place, so I don't chase each dismissal path. The comments on `sDialog` and next to `setCanceledOnTouchOutside` need updating to match. A test should show three things. Two overlapping instances each dismiss themselves. Destroying an older instance leaves `sDialog` pointing at the newer one. An outside-touch dismissal leaves `sDialog` null.